In the scheduled rides list, a row left over from a confirmed ride can be reused for a pending ride and keep the confirmed ride's button label and info text. A pending ride must always offer Cancel and show no stale info, whichever row it lands in.

ScheduleRideAdapter's getView fills origin, destination, distance, type and price for every row. The cancel button's label and the info text, however, are only set in some cases. A status of "2" turns the cancel button into a dial button, and the start check writes an expiry note into info_text. Nothing resets these, so when the ListView hands back a convertView from a confirmed ride, a pending ride inherits its dial label and old text. The start button has the same problem, since it is enabled when checkRideShouldStart passes but never disabled. I reset the label to R.string.cancel_start and clear info_text before the status switch, and add an else that disables start. That keeps every status branch as a pure override, so I don't have to undo state case by case.

The test schedules rides at 120 and 180, accepts the first through the driver API, refreshes, and waits for row 0 to read "confirmed". It then asks the adapter for position 1 while passing row 0 as the convertView. It should check that the reused row shows "pending", the cancel label, and empty info text. The 120 offset is probably far enough ahead that the start check stays off, so empty info is the right expectation.